The settings list adapter is full of bare numbers where Android and Media3 constants are meant. Row layout uses -1 and -2. Hidden views use 8, with a comment explaining that 8 means GONE. Whether rows 0 and 1 are available depends on player commands 13, 30 and 29. Nobody can check these values without looking them up, and the doc comment repeats the numbers. Replace them with the named platform and player constants so that readers see what each check means. This is a readability cleanup. What each row shows and when it collapses must not change.

Today, binding a row in SettingsListAdapter sets its layout params to (-1, -2) when shouldSpanFullWidth is true, and to (0, 0) otherwise. That is how unavailable rows collapse. The subtitle and icon views are hidden with setVisibility(8) when their value is null, but the visible branch already uses View.VISIBLE. shouldSpanFullWidth returns false when there is no player. Otherwise it checks isCommandAvailable(13) for row 0, and 30 plus 29 for row 1, and returns true for later rows. The logic is sound. It is just unreadable: -1/-2 are MATCH_PARENT/WRAP_CONTENT, 8 is View.GONE, and 13, 30 and 29 map to Player.COMMAND_SET_SPEED_AND_PITCH, COMMAND_GET_TRACKS and COMMAND_SET_TRACK_SELECTION_PARAMETERS.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and the three Player command constants. That means importing androidx.media3.common.Player. The "8 is View.GONE" comment goes away, and the doc comment on shouldSpanFullWidth gets rewritten to describe the speed command and the track commands instead of the numbers. The (0, 0) collapse stays as literal zeros, because it is a real size and not a sentinel. Since these are compile-time constants with the same values, behaviour is unchanged. A wrapper or enum of my own would only add indirection over constants the libraries already name.

Row 1 keeps its slightly odd shape. It checks COMMAND_GET_TRACKS on the local playerController and the track-selection command on this.owner.player. Those are probably the same object, but changing that is outside this cleanup, so I keep both reads as they are. The no-player path still returns false for every position, including rows past 1, which matches the comment.

Other places still compare playbackState with raw 2 and 4. The compose player controls and ContentViewModel's state mapping should use Player.STATE_BUFFERING and STATE_ENDED in the same spirit. A test should pin down the availability rules: row 0 collapses when speed control is unavailable, row 1 needs both track commands, later rows always span, and everything collapses with no player.